The order confirm page does not yet hold up for an order that uses discounts. The shop row shows a number where customers expect the shop's name. The validity dates of a received red packet probably come out wrong. The delivery time a user picks needs to appear back on the page. When the user turns on coins, enters the pay password and submits, the stored order must carry exactly the amount the page showed. The coin balance must drop by what was spent, and the received coupon must end up marked as used. Otherwise what users see and what they pay disagree.

Today `OrderItemView` fills `tvProviderName` with `String.valueOf(order.getShop().getId())`, falling back to an empty string when the shop is null. The page therefore shows the shop's numeric id. `OrderV2.ShopBean` only carries `id`, so there is nothing better to show. The fix is to give `ShopBean` a `name` with a getter and display that. The null-shop fallback to an empty string stays. I prefer this to looking the shop up by id somewhere else, because the order payload is the natural carrier, and probably the server side needs a look to make sure it sends `name`.

In `OrderCouponViewHolder` the comment says the start and end times are epoch milliseconds, and they are passed straight to `new Date(...)`. The coupon a user receives from the product page probably carries its dates as text such as "2026/12/01 00:00:00". So the range under "有效期：" is likely off, or parsing fails. Letting `Date` parse that text keeps the existing `DateUtil.getFormatDate` formatting path. The field types behind `getStartTime` and `getEndTime` still need a look so they match the text form. I will update the comment to describe the real format.

Beyond those two, other pieces also move. The delivery time chosen in `DeliveryInfoActivity` has to come back through the activity result and show on the confirm page. Applying coins has to change the amount due. Submitting after the pay password has to record the charged amount, deduct coins from the user and mark the coupon receipt used. I don't want to guess how each is wired now, so I will read those paths rather than assume.

The test is the main thing to get right. It should walk the whole flow end to end in the existing `OrderConfirmActivityTest` style. The user signs in and finds the cup. They receive the first coupon on the product page and wait for `couponReceipts`, then go to the cart and wait for "¥177.00". On the confirm page the test checks "177.00" and the shop name "小信的店". Pressing the red-packet row should open `RedPackageSelectActivity` showing "有效期：2026-12-01 至 2026-12-31". Picking "只工作日送货" and feeding the result back should make that text appear on the confirm page. Rows are pressed through the parent of their label, so a small `press` helper keeps that readable.

For the money, I will press "使用美币" and read the amount next to "提交订单". I will wait until it no longer contains "172.00", the figure shown before the coins take effect. I then convert it to cents with `Math.round` on the parsed float, so float noise cannot break the comparison. After submitting, the test enters "123456" in `PayPasswordDialog` and confirms. It then waits for a new entry in `orders`.

The assertions pin three things. The new order's `paymentAmount` equals what the page showed. The first user's `gomeMoney` equals 12345 minus the gap between 17200 and the charged amount. The receipt's `used` flag is true. Tying the coin deduction to the displayed amount, rather than a fixed number, keeps the test about consistency between page and server. It does not freeze a particular coin rate. Counting orders from `before` avoids depending on orders created elsewhere in the state. I also need to add the `assertTrue` import.